The photo upload service is hard to follow because of confusing names. The boolean passed through the upload path is called `localPath`, but it means "this is the book's cover". It decides both which file gets uploaded and which server endpoint receives the URL, so the name invites misreading it as a file path flag. The per-upload observables in the book upload routine have meaningless names such as `oh` and `observable1`. I want these names to say what they represent, with no change in behaviour, so future changes to cover versus photo handling are less error-prone.

Today `uploadFile` takes a boolean named `localPath`. When it is true, the routine uploads the file at `element.getLocalPath()`; otherwise it uploads `element.getCropPath()`. The flag is passed on to `submitUrl`, where the same boolean chooses `photoModule.updateCover` or `photoModule.updatePhoto`. The comment there already admits the flag "marks the cover". The caller confirms this: it passes `true` only for the element found by the book's image bundle id, and `false` for every other photo of the book. So the parameter's real meaning is "is cover", and `localPath` only describes one side effect of it. That one effect happens to share a name with a getter on `Element`, which makes `uploadFile` especially misleading to read.

I'm renaming the parameter to `isCover` in both `submitUrl` and `uploadFile`, and rewording the comment in `submitUrl` to match. I considered two alternatives. One is splitting the paths into separate cover and photo methods. The other is passing the file path in directly instead of a flag. Either would change structure, and the flag controls two coupled decisions that are meant to move together. A plain rename keeps that coupling visible and carries no behavioural risk.

In the book upload callback, `oh` becomes `coverObservable` and `observable1` becomes `photoObservable`. `observable1` sits right next to the callback's own `observable` parameter, the one cast to `TokenObservable` to read the token. That closeness is easy to trip over. Each observable keeps getting the shared `BookObserver` and still goes into the `observables` list, and the cover is still uploaded before the loop over the other photos. One thing I need to check is that no other variable in these scopes is already named `isCover`, `coverObservable` or `photoObservable`. I also need to check that no anonymous inner class in `uploadFile` or `submitUrl` refers to the old names, because the captured `final` parameter is read inside the upload completion handler. Both methods are private, so no caller outside this class needs updating.

There is no new behaviour to test. Existing coverage should still hold. It should check that the cover element uploads its local-path file and posts through the cover endpoint, and that every other photo uploads its crop-path file and posts through the photo endpoint. A compile and a run of any upload tests are enough to confirm the rename is complete.